The chatbox decides whether to draw chat messages or an open back dialog from a dialog id kept apart from the one the rest of the client uses. The two can disagree, leaving a dialog hidden or the message list drawn behind it. It should follow one shared id.

Today the chatbox drawing in SceneState branches on Interfaces.backDialogId. When it is -1, the message list is drawn with Reporter.chatFont, depending on CacheArchive.cachedIndex. Otherwise that id goes to WindowPainter.drawEntities, and if the call returns false, Chatbox.redrawNeeded is set. The Interfaces fields backDialogId, inputDialogId and chatOverlayId duplicate state the client probably keeps elsewhere. So whatever opens or closes the dialog may update a different field than the one this code reads. I could keep both in sync on every write, but having two copies is what causes the drift. Instead I will read WindowPainter.openId here, keep -1 as "nothing open", and delete the three fields from Interfaces. That way the compiler flags any reader I missed.

Other readers have to move over as well. The key handling in WorldLoader should use WindowPainter.modalId for the input dialog check. Its chat-line edit gate should use WindowPainter.openId and CacheArchive.cachedIndex, which matches the conditions this draw code checks. A test should open a chatbox dialog and confirm three things: it is drawn, the message list is not, and chat-line typing is blocked. After closing it, messages should render again.